The products screen leaves stale views on screen after a search or a category change. For a seller, clearing the search box does not bring the marketplace list back; it stays hidden until something else refreshes the screen. Switching the category type back to "Product" leaves the category list visible alongside the product lists. For buyers, the "no products" notice stays on after a search with no hits, even once the search is cleared and results come back. Each list and the empty notice should match the current search and category.

In ProductsFragment, when a seller searches, the else branch of the search handler always sets rcyVw_products to GONE while it shows rcyVw_manageProducts and calls getSearchFirstList. That hides the marketplace while filtering, which is fine. But clearing the text runs the same branch with an empty string, so the list stays hidden. I'll make the visibility depend on whether search is empty: visible for empty, GONE otherwise. I'll keep the branch itself and not add a separate path for clearing, so both cases keep using the same refresh.

getFilterListByCategory, on the "Product" path, makes rcyVw_products and rcyVw_manageProducts visible but never hides rcyVw_Category. A user who was on another category type with a search active and then picks "Product" sees both sets of lists. The fix is to set rcyVw_Category to GONE at the top of that branch. In the buyer result callback, rel_noProducts is set VISIBLE when itemList2 is empty, but nothing ever sets it back to GONE. Adding an else that hides it when results exist covers the case where a search with no hits is followed by one with results.

The tests in ProductsTest should pin down all three. In the seller case, the marketplace list is hidden during "spin" and shown again after clearing. In the category case, choosing the first category row (expected to be "Product") sets txt_category_type to "Product" and hides rcyVw_Category. In the buyer case, a search for "quinoa" shows rel_noProducts, and clearing the search brings back 3 rows with the notice gone. The empty notice comes from an async callback, so that check needs waitFor rather than an immediate assert.